The order list misbehaves when requests overlap. A repeated request for a page, or a page-2 answer that lands after pull-to-refresh has reset to page 1, gets applied anyway, so rows are duplicated or mixed in and the page counter drifts. An order fragment rebuilt from its arguments forgets its show type and falls back to "service". Before autoRefresh runs, returning from another screen reloads tab 0 instead of the fragment's own tab. Failed cancel or confirm requests give no feedback. The list should show only the page actually awaited, tabs should survive recreation, and failures should be reported.

Right now getDataList builds the request URL from currentPage. The success handler parses the list whenever the status is "1", no matter which request the answer belongs to. currentPage only rises after a non-empty page arrives, and pull-to-refresh and autoRefresh set it back to 1. If a page-2 request is still in flight when a refresh resets the counter, its late answer is treated as if it belonged to the fresh load. It gets mixed into the new list and bumps the counter. Two requests for the same page both succeed and both append.

I don't want to add a separate request counter or cancel in-flight calls. currentPage already says which page the list is waiting for, so that is the only token I need. I'll capture it in a final local, page, when the request starts, use it in the URL, and accept the answer only if page still equals currentPage. A repeated request settles itself. The first non-empty answer advances currentPage, so the duplicate no longer matches and is dropped. An overtaken page-2 answer after a reset to 1 no longer matches either. The remaining overlap is two page-1 answers around a refresh. Both match until one of them raises the counter, and that is the page the list wants anyway. The refund activity pages through the same endpoint with its own counter that works the same way, so it needs the same guard.

Recreation is the second problem. newInstance puts only the tab index into the arguments and sets showType on the field. Any instance the system rebuilds from its arguments therefore starts with the default. I'll store showType in the bundle too, and read it back in onCreate with the field's current value as the fallback. selectDataIndex stays 0 until autoRefresh or autoRefresh1 sets it, so onActivityResult on the second or third tab reloads the wrong status. Since onCreate already reads orderViewPagerIndex from the arguments, it should seed selectDataIndex from that as well. The autoRefresh calls can still override it later.

The two empty onFailure handlers, probably the cancel and the confirm requests judging by their position, should show a short Toast ("订单取消失败" and "订单确认失败") so a failed action isn't silent. I still need to check that this file imports android.widget.Toast. I'll also update the Javadoc on currentPage, selectDataIndex and newInstance so it describes the new behaviour.

Tests should drain the main looper until loopj has nothing running or due, so every answer has really landed before asserting. Then they should cover four cases. Firing the same page twice leaves no duplicate rows and the counter one step further. Refreshing while page 2 is pending leaves exactly the page-1 rows and the counter at 2. A fragment built from its arguments alone keeps its showType and reloads its own tab in onActivityResult. A failed cancel or confirm shows the matching toast.